Several coroutine classes, including the cue-sheet parser's coroutine, refer to the coroutine and Kotlin runtime types through short, unclear names such as c0, o_2, h, p_2, j and r.t.d. This makes the code hard to read and review, and ties it to type names that do not match the standard Kotlin and kotlinx.coroutines libraries the project should build against. The wanted outcome is that these classes use the standard library names for the scope, continuation, unit value, function interface, lambda base class and null and equality checks. Parsing and coroutine behaviour must stay exactly the same.

The parser coroutine currently extends h, implements p_2, and keeps its scope in a field typed c0. Its j method casts the completion to r.t.d, null-checks it through j.e, builds a fresh CueParserParseCoroutine and runs n with o_2.a. The f method does the same setup and hands the new instance back through a double cast to r.t.d of o_2. In the parse body, j.a compares the second argument of an INDEX line with "01". Judging by how they are used, these names are probably the coroutine scope, continuation, Unit, the two-argument function interface, the suspend-lambda base and the Intrinsics helpers. Nobody reading the code can tell that from the names.

My plan is a one-to-one renaming to the standard types. c0 becomes CoroutineScope, r.t.d becomes kotlin.coroutines.Continuation, o_2 and o_2.a become Unit and Unit.INSTANCE, p_2 becomes Function2, h becomes SuspendLambda, j.e becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. I considered keeping the short names as local aliases or thin wrappers. That would only hide the problem and would not line up with the real libraries. The sibling coroutines for listing files, deleting a file and renaming a playlist use the same names, so I apply the same mapping there to keep all of them consistent. The list-files coroutine also uses j.d, which maps to checkNotNullExpressionValue.

Some details need care. The generic double cast in f has to keep its shape with Continuation in place of r.t.d, or the unchecked conversion to Continuation<Unit> will not compile. The areEqual call must keep exactly the old equality semantics. In the parser, an INDEX line only sets currentProperties.index when it has at least three parts and the second part equals "01". In the list-files filter, a null ownedByMe flag must still count as not owned. The overridden methods keep the names j, f and n. Whether those still match what SuspendLambda declares needs a look. The class annotation is still written as @e, while its import moves to DebugMetadata, so that line also needs checking. Imports I leave untouched, such as n.d.b.c.g.a.w, m.x.t_2 and r.c0.n_2, stay as they are.

Beyond the files I am editing, probably other coroutine classes still use the old names. I should search the project for the remaining references to c0, o_2 and p_2 so that it builds against one set of types.

A test should pin down that parsing is unchanged. It should feed a cue sheet with FILE and TRACK AUDIO entries and INDEX lines of different numbers, and include a short INDEX line with fewer than three parts. Only INDEX 01 should set the start position. The test should also check that each coroutine's creation path returns a new instance that carries the given scope.